In the category product list, images hosted at a URL often fail to load because the URL's letter case is altered before fetching. Case-sensitive servers then return nothing. Product images should load from the exact URL stored in the data. The adapter should also stop holding its layout inflater statically.

Right now, in the getView path of KategoriAdapter, I check whether itemdata's "gambar" value contains "http" by lowercasing it. That part is fine, because it makes the scheme check case-insensitive. The problem is that I also lowercase the string I pass to Glide. Paths and query strings on many hosts are case-sensitive, so an image stored with mixed case gets requested at a different path and fails to load. The fix is to keep the lowercase call only in the detection condition and hand Glide the raw value. I still keep Objects.requireNonNull, since the condition already assumes the value is non-null.

Separately, the inflater field is static, so one instance is shared across all adapters. It probably ends up tied to whichever Activity was used last, which can keep that Activity alive after it is gone. Making it a per-instance field keeps it scoped to the adapter's own activity. I'll check that the constructor assigns it per instance. A test should confirm that a mixed-case URL reaches Glide unchanged.